The User-Agent header the app sends on its HTTP requests reports a fixed version, "3.3.88.241030" with build "88", whatever build is actually installed. Server-side logs and any version-dependent handling therefore see the wrong app version after each release. The header should always report the real version name and version code of the running build.

In LocalCache the two places that build the "SS-AD/%s (%s %s)" User-Agent both use the string literal "3.3.88.241030" and the literal "88" for the build number. The same string is built in CheckLocalLoginTask, CheckLoginTask and ConnectionStreamStringTask. Nothing ties these values to the build, so they go stale unless someone edits every copy by hand. That is why the reported version drifts from what is installed.

I'll read the values from the generated de.bratero.BuildConfig and import it in each file. VERSION_NAME replaces the literal version and keeps the existing replaceAll that strips parentheses, which still matters because a real version name could contain them. VERSION_CODE replaces "88" and is joined with "/". I thought about pulling the whole header into one shared helper, but that is a bigger restructuring. Keeping each call site's current format and only swapping the source keeps the header shape unchanged and the change easy to review. A test should check that the header starts with "SS-AD/" + VERSION_NAME + "/" + VERSION_CODE and contains no parentheses in the version part.